The login, registration and account screens cannot get their view models. Asking the view-model provider for any of them throws an AssertionError with the requested index. The app needs these view models built with the shared user repository, and login also needs a context, so the screens can work.

Right now SwitchingProvider.get() does nothing except throw AssertionError(index), whatever index it holds. The new activity-side factory asks for providers 0, 1 and 2 in the order login, register, account, so every lookup crashes. I'll turn get() into a switch on index. Index 0 builds LoginViewModel from the component's user repository provider and component.module.context. Index 1 builds RegisterViewModel and index 2 builds AccountViewModel, each with only the repository. Any other index still throws AssertionError(index). userRepositoryProvider.get() returns Object, so each call needs a cast to UserRepository, and that means importing it.

The order of the cases has to match the factory's list exactly. If it doesn't, the cast on the activity side fails. Because each get() call makes a new instance, probably the ViewModelStore is what keeps one per owner. A test should check that indices 0, 1 and 2 give the matching types, and that an out-of-range index still throws.